The H5 agreement/privacy dialog is a singleton that keeps a reference to the activity it was last shown on. When that activity is destroyed, the singleton still holds it, so the dead activity cannot be collected and later calls may work against a stale screen. The dialog should drop its hold on an activity once that activity is destroyed.

H5Dialog.getInstance() returns one shared object. showAgreement and showPrivacy take an activity, and the singleton probably stores it in its field named activity. Nothing seems to clear that field when the activity goes away, so a destroyed activity stays referenced for as long as the process lives. I want to watch the activity's lifecycle, and probably the Application's activity callbacks, for the moment it is destroyed. If the destroyed activity is the one currently held, I clear the field and let go of any dialog tied to it. One could wrap the activity in a WeakReference instead, but that only lets the activity go after garbage collection and leaves the field itself non-null. A plain field that is nulled on destroy is deterministic and easy to check.

There are edge cases. When a second activity opens the dialog, the held reference has to move to it. A destroy from an activity that is no longer held must not clear the current one. Any listener I register needs removing so that it does not leak in turn. The test opens the dialog on a second BaseActivity built with an ActivityController, destroys that activity, and then reads the private activity field by reflection. It asserts the field is null, alongside the existing agreement and privacy page checks.